The "more analysis videos" fragment no longer builds against the updated base classes and image loader. The refresh check, the image-loading calls in the list adapter and the use of the base fragment's refresh layout all follow the old API. Even once it compiles, pull-to-refresh and load-more would do nothing, because the base field that should hold the layout's refresh view stays empty. The screen needs to build again and keep refreshing, paging and loading covers and avatars.

Right now the result observer reads `isRefresh` as a property to decide between replacing the list with `setList` and appending a non-empty page. It treats a null or empty page as the end of the data. The base class now exposes this as a function, so the check has to call `isRefresh()`; the branching itself stays the same. In the adapter's `convert`, cover and avatar images go through `loadWithColorPlaceholder` as an extension on the view inside `with(GlideImageLoader)`. The loader now takes the target view as its first argument, the way the history adapter calls it, so both calls switch to that form and keep the same URLs.

The less obvious problem is `onViewReady`. It calls `mSmartRefreshLayout?.setOnRefreshLoadMoreListener`, but the name `mSmartRefreshLayout` resolves to BaseFragment's property, not to the layout's view with that id. That property probably stays null unless something sets it, as the poll-rank fragment's note about `initRefreshLayout` suggests. Because of the safe call, nothing crashes; the listener is just never attached. I point the base field at `binding.root.findViewById(R.id.mSmartRefreshLayout)` before attaching the listener. That way the base class's finish and no-more-data handling also works on the right view. I'm not renaming the id or adding a separate local, because the base class needs to own this reference. A test should pin down that pull-to-refresh replaces the list, load-more appends a non-empty page, and an empty or null page ends loading.